The icon mask and icon decoration rows of the icon customization screen are never bound: the wallpaper module's data-binding mapper maps no layout of its own. So these rows get no binding objects and cannot be used. Inflating them through data binding should yield working bindings.

Today IconMaskLayoutItemBinding carries a static sViewsWithIds table that records R.id.image_view under the value 1. IconDecLayoutItemBinding has a similar table for first_group and second_group. Nothing uses these tables, because the com.android.wallpaper DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId. That is why the rows are never bound. I plan to teach the mapper both layouts. It will check the root tag against "layout/icon_mask_layout_item_0" (and the icon_dec equivalent), clear the tag, and pass the child views to the constructor by calling findViewById directly. It will then call setRootTag and return the binding.

With the lookup done by id in the mapper, the tables serve no purpose. I'm dropping them from both binding classes, along with the SparseIntArray and R imports. A wrong tag should throw IllegalArgumentException. A test should pin down the tag check, the bound views, and the reverse mapping from tag to layout id.